In the saved deals list, the offer badge and the struck-through old price sometimes appear on deals that have no discount. This happens when rows are scrolled and reused. A deal without an offer or old price should never show either element.

The adapter in SavedActivity binds each row by checking a condition for the offer and then, when it holds, setting text on holder.btnOffer. tvOldPrice works the same way inside its own outer check. Only tvOldPrice is already hidden in an inner else branch, where it gets GONE. But when the outer condition fails, neither view has its visibility touched. RecyclerView reuses holders, so a row recycled from a discounted deal keeps its visible badge and old price. It may also keep the old text, which then shows stale numbers for a deal with no discount.

The fix I want is to add the missing else branches that set View.GONE. I don't want to reset visibility at the top of binding. A reset there would need a matching VISIBLE on the positive path, and I would have to confirm that path sets it. I should still check that the positive branches call setVisibility(VISIBLE), or a view hidden once would stay hidden after reuse. A test should scroll a list that mixes discounted and plain deals and assert that plain rows never show the badge or old price.